The full-screen text entry dialog is written against fragment base classes and lifecycle hooks whose names are unclear (m_2, A(), C(), r(), z0, K()). It cannot be shown from an ordinary FragmentActivity through its support fragment manager, and it cannot be exercised in a plain JVM test. It should behave as a standard AndroidX dialog fragment while keeping what it does now: full screen with no title, live preview of typed text, Done applies the style or cancels when empty, and Cancel restores the original text. Then the editor screen and tests can rely on it.

Right now TextEditDialog extends m_2. Its lifecycle work sits in methods named A(), C(View) and r(LayoutInflater, ViewGroup). It reads its Dialog from a field z0, its host from a field s, and its context through K(). Going by what they do, A() sizes the window to MATCH_PARENT on both axes with a transparent background, so it works as onStart. C(View) looks up the cancel and done buttons, the edit text and the input method manager, so it works as onViewCreated. r(...) requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and inflates text_edit_dialog, so it works as onCreateView. The behaviour is fine. The trouble is that none of these names is the public AndroidX API, so nothing that expects a real DialogFragment can drive this class.

I want the class to extend androidx.fragment.app.DialogFragment and override the real callbacks. That means onStart(), onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), with the Bundle import they need. The field and method accesses become getDialog(), getActivity(), requireContext() and requireDialog(). I could wrap the unclear types in adapters instead, but that keeps the class tied to them and makes tests depend on them too. Moving straight onto the public API is smaller and clearer. The method bodies stay as they are apart from these accessors, so the preview padding, corner radius, tint and letter-spacing logic is untouched.

Some edge cases need care. In onStart the null check on the dialog stays, because getDialog() can be null when the fragment is not showing as a dialog. For the input method manager, the old code guarded host == null, but it then called getSystemService on the null result anyway, so that guard protected nothing. In onViewCreated, getActivity() is attached in practice, so I call getSystemService on it directly. The comment about needing an attached host still holds. In onCreateView I use requireDialog() for the window, because requestFeature has to run before any content is set. I believe DialogFragment creates the dialog before onCreateView and only sets the content view after it, but I should confirm that ordering on the AndroidX version the project uses. If it is wrong, requestFeature will throw.

Replacing K() with requireContext() in the dpToPx calls is the same kind of change: the preview code runs only while the dialog is attached. Since requireContext() throws when detached, an unexpected late callback would surface clearly instead of quietly passing null into DimenUtils.

Outside this class, the editor activity imports app.textedit.TextEditDialog. How it shows the dialog, and what type it passes as the fragment manager, still needs a look, because it probably goes through the old manager types. The static previewView and the callback, style, isNewStyle, editText, doneButton and cancelButton fields should stay reachable as they are, since callers set them from outside.

A Robolectric test should start a FragmentActivity, set previewView to a fresh TextView, install a callback that records its results, show the dialog through the support fragment manager, and idle the main looper. It should check four things. First, typing "Hello" updates both style.text and the preview, and Done passes that same style object to onApply and removes the fragment. Second, Done with no text calls onCancel. Third, Cancel after typing "Draft" puts the preview and style.text back to "" and dismisses. Fourth, a new dialog has isNewStyle true and a preview text size of 30 sp.